Several methods and variables across the app have unclear or numbered names, such as a "2" suffix or generic placeholders. In the main activity, the method that refreshes only the visible explore fragment has a name that hides its purpose. These should get descriptive names so the code is easier to read and maintain.

In EVMainActivity, `refreshVisibleFragments2` already has a Javadoc saying that only the visible explore fragment is refreshed and other fragments keep their content. The name says the opposite: it suggests all visible fragments are refreshed, and the "2" hints at a second variant. The only caller in this file is the settings/menu-changed block, which calls it when `menuChanged || appSettingsChanged`. I'll rename it `refreshVisibleExploreFragment` to match the documented behaviour. I'll leave the body and the call condition alone, since this is a pure rename.

It is public, so I still need a project-wide search for other callers. The same cleanup covers `setTitle2` in BaseContentFragment and its callers, `appendSeparator`'s parameter, and the locals in TrackingHelper. Before renaming `setTitle2` to `setTitle`, I need to check that it doesn't clash with or shadow an existing `setTitle`. No behaviour changes, so a build plus the existing tests are enough.